Two bugs show up in the card wizard. First, when someone empties a school name in the card's fields step and moves on, the old school is still on the card, so there is no way to remove an education entry by clearing it. An emptied field should leave no school on the card. Second, in the layout step the tab chips have their text colours swapped. A picked chip has a red outline but blue text, and an unpicked one has a blue outline but red text. Each chip's text should match its outline: red when picked, blue when not.

In the common list adapter, the edit field's afterTextChanged trims the text and writes it to the item's name only when the trimmed text is non-empty. The comment there says this is on purpose: clearing a field keeps the previous name. That is exactly the bug. Emptying the school row in CardStepTwoActivity never reaches the CardCommonListVO, so the stale name is carried into the card that goes to CardStepThreeActivity.

The fix is to drop the length check and keep the position guards: not NO_POSITION, and inside the current items list. Empty trimmed text then gets stored as an empty name. I don't special-case removing the item from the list. I expect the code that builds the UserCardDto already skips blank names, since the card's educations should come out empty. I still need to look at that builder to confirm an empty name is filtered out rather than sent as a blank school. I'll also update the comment so it describes the new behaviour.

The tab chip fix is a straight swap in CardTabListAdapter. The checked branch uses color_red_select with the red stroke drawable, and the unchecked branch uses color_blue with the blue stroke drawable. Both branches keep setting both text colour and background, so a recycled chip never holds on to the other state's look.

One test covers both paths through the wizard. It opens the hub's page, goes to the fields step, and waits until the name field shows the card's name. It then types an empty string into the first row of list2 and continues to the layout step. There it asserts that the PARAM_DATA card's educations equal an empty list. Next it moves into the tab grid and taps the first chip. It re-fetches the row, because the adapter rebinds, and asserts the text colour is color_red_select. A second tap should bring it back to color_blue. Checking both states catches a fix that only half-swaps the colours.